Every catch block in this class that wraps a RuntimeException with a method tag such as "vl.p()" goes through the old ErrorHandler wrapping helper. The project is moving error wrapping under its dedicated error-reporting facility, and the same catch blocks in other classes are being moved over together. This class should follow, so that every failure path reports through one consistent entry point. The tags, the rethrow and the rest of each method's behaviour should stay exactly as they are. This matters because a mix of the two helpers makes crash reports harder to trace and keeps the old helper alive longer than needed.

Each method in LocationDefinition has the same shape. The body runs inside a try, and any RuntimeException is caught and rethrown as the result of ErrorHandler.wrap(e, tag). The tag is built with a StringBuilder from a prefix like "vl.p(", "vl.<init>(", "vl.xx(", "vl.asc(", "vl.gl(" or "vl.fz(" plus a closing parenthesis. The tags identify the failure site in reports. That pattern is what I am moving from the generic handler to the error reporter's wrapping method.

I am doing a straight call-site swap and not routing through a shared local helper or an adapter on ErrorHandler. The other classes moving in step, such as UiState, TextUtils, ResourceLoader and SceneRenderer, all use the direct `throw ErrorReporter.wrapError(e, tag)` form, and every catch block stays self-contained. An adapter would leave two names in circulation, and removing that split is the point. I leave the tag construction alone, even though the StringBuilder for a constant string is verbose, so the reported strings stay byte-for-byte identical.

The main edge case is semantics. The new method has to return something throwable with the same type behaviour as the old one, so `throw` still compiles in both void methods and methods that return a value. It should also keep the original exception as the cause and append the tag the same way. I need to confirm that before relying on it. Constructors like the `<init>` one must keep working, since the wrap sits inside the constructor body. Further files change too, so I should grep for leftover ErrorHandler.wrap callers. I also need to check comments that still mention it, such as the one in SceneRenderer that says "rethrown through ErrorHandler.wrap". Whether the old helper can then be deleted still needs a look.

A test should force a RuntimeException inside one of these methods and assert three things. The thrown exception comes from the reporter's wrapper. Its message or tag still reads "vl.<method>()". The original exception is preserved as its cause.